The movement methods on TaskTiledSprite take a parameter misspelled as "accleration", and a code comment repeats the typo. Anyone reading the signatures or the generated docs sees the misspelling. Spell it "acceleration" consistently so the API reads cleanly.

moveTaskSprite and moveWithScaleTaskSprite both take a final float named "accleration". The inline comment in the timer callback also says "accleration is not used". The parameter is never read. The movement logic steps along each axis until both reach their targets and ignores the value, so renaming it changes no behaviour. The fix is a pure rename of the parameter in both signatures plus the comment text. I leave the unused parameter in place rather than dropping it, because removing it would change the signatures and break every caller. Java callers pass arguments by position, so a parameter rename does not affect them.

Other files are probably being touched in the same sweep, for example callers' local variables or Javadoc that mention the misspelling. A project-wide search for "accleration" is worth running so nothing is left half-renamed. There is no behaviour to test beyond confirming everything still compiles.